SimplePerson and other model classes refer to library types by short, unclear names: a_2 as the base class and suggestion interface, and c.b for hashing. The code is hard to read and fragile. They should use the libraries' real public classes while behaving exactly as before.

Right now SimplePerson extends a_2, imported from androidx.databinding. It also implements com.arlib.floatingsearchview.i.b.a_2, and its hashCode calls c.b(id, username, displayName, image) from e.g.k.c. These names are unclear, and nothing in the model code tells a reader what they are. From how they are used, the base class is probably the data-binding observable base. The interface is probably the floating search view's suggestion contract, and c.b works like a varargs hash helper. I will switch to BaseObservable, com.arlib.floatingsearchview.suggestions.model.SearchSuggestion and ObjectsCompat.hash. I am keeping the same argument order so that hash values do not change. I am not using java.util.Objects, because the ObjectsCompat helper fits the androidx types already in use.

The same pattern shows up in SearchAutocomplete, Location and MarketingPromo. In MarketingPromo, c.a is used for equality, so it maps to ObjectsCompat.equals, and those classes should change along with this one. I still need to check that the BR-based notify calls and the SearchSuggestion overrides in SimplePerson compile against the real signatures. A test should confirm that equal persons still hash equally and that a person can still be used as a search suggestion.